The suspend-state classes in the registration, login and payments APIs extend an unclearly named local base, SuspendContinuation4, instead of the standard Kotlin coroutine continuation type. This makes them hard to read and maintain. They should use the standard Kotlin coroutine base type.

RegistrationCodeContinuation keeps the suspended call's result and label between resumptions, plus a back reference to RegistrationRepository in this$0. Both its superclass and its constructor's continuation parameter use SuspendContinuation4 from the unnamed package. That name says nothing about its role, and it probably copies what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I will switch the superclass and the constructor parameter type to ContinuationImpl and import it from the Kotlin runtime. I considered keeping SuspendContinuation4 as a thin alias. I rejected that because it keeps the unclear indirection.

The sibling classes follow the same pattern and need the identical switch. These are the other registration continuations, the login ones, and PaymentsCallContinuation and PaymentsRetryContinuation. Callers that build these objects still need a look, to confirm they pass a ContinuationImpl. After that, SuspendContinuation4 can probably be removed. The remaining class bodies, the label handling and the use of Result2 may need adjusting against ContinuationImpl's API. A test should drive a registration call that suspends, and check that it resumes with the correct result and that label advances as expected.